The two football pager adapters have swapped names. In the live-football case the activity shows three tabbed pages (events, highlights, score) through an adapter called `FootballScoreFragAdap`. Otherwise it shows a single score page through `FootballEventsFragAdap`. The comments carry the same mix-up and call the fallback the "events-only" branch, though it shows only the score. Anyone reading or testing this code is misled. Each adapter's name should match what it shows, and the comments should describe the branches correctly. What users see should not change.

Today `FootballFragmentsActivity` reads the first app-detail row's `getLiveFootball()` flag. If it contains "true" or "True", the activity shows the tab strip and sets a `FootballScoreFragAdap` on `mainVP`. That adapter's class holds three pages: `FootballEventsFrag` at 0, `FootballHighlightEventsFrag` at 1 and `FootballScoreFragment` at 2. Any other flag value hides `tabsLayout` and sets a `FootballEventsFragAdap`, which has a single page, a `FootballScoreFragment`. So the names are inverted: the "events" adapter shows only the score, and the "score" adapter is the one with events. The branch comments repeat the error and say the fallback pager holds "only the events adapter".

I could simply fix the comments, or keep the class bodies and swap only which class the activity uses. Neither makes the names honest. I would rather swap the bodies of the two adapter classes. `FootballEventsFragAdap` becomes the three-page adapter whose `updateFragments` refreshes the events and highlight lists. `FootballScoreFragAdap` becomes the one-page score adapter whose `updateFragments` forwards to `FootballScoreFragment.updatePager()`. Then the activity builds the events adapter in the live branch and the score adapter in the fallback, and I fix both comments to say "score-only". The behaviour of each branch, including `setOffscreenPageLimit(1)`, the page callback and the tab listeners, should stay exactly as it is. I'll also reorder the two field declarations, which is purely cosmetic.

The main risk is any code that casts `mainVP.getAdapter()` to one adapter type. A cast to the wrong type would throw a ClassCastException, or reach the wrong `updateFragments`. The tests that refresh the hub in live mode, in the football hub and football scores tests, cast to `FootballScoreFragAdap` today. They must now cast to `FootballEventsFragAdap`, along with their imports. Any other call sites that cast or reference these adapters still need a look.

Tests should pin down two things. In live mode, the pager's adapter is the three-page events adapter, and after new data arrives its `updateFragments` refreshes the events and highlight lists. In non-live mode, the pager holds a single score page and the tab strip is gone.